The large-file cleanup screen can start a second scan while the first is still running, for example after a full grant followed by a resume with access. Both scans then write into the same result list, so files can appear twice or the list breaks. Only one scan should run at a time.

Right now `startScanThread` clears `largeFiles` and starts a new thread every time it is called. Scans start either from a full grant or from a resume with access, so the two can overlap. When they do, the second `clear()` runs in the middle of the first walk, and then both background threads add to the same `ArrayList` at once. That can duplicate entries, lose entries, or corrupt the list before the UI-thread runnable passes it to `adapter.setList`.

I'll add a `scanning` flag that is set and read only on the UI thread. `startScanThread` returns early while it is true. It is cleared inside the posted runnable, just before the adapter gets the list. Because every touch of the flag happens on the UI thread, it needs no synchronization. I'm choosing to drop the later request rather than cancel the first scan or queue a rerun, since the running walk will produce the same complete list. A test should trigger two scans back to back and check that each large file is listed exactly once.